The score card pager code is hard to follow. PageScrollHandler's constructor parameters have names that don't match what callers pass: the card index goes into a slot called startPage, and hole counts go into holeCount and endPage. On top of that, local aliases shadow or rename fields. The code should read truthfully so future edits to paging don't go wrong. Behaviour must stay exactly the same.

In ScoreCardPagerContent.invoke, the first lines copy each property into a same-named local (startPage, pagerState, index, and the rest). This does nothing except shadow. PageScrollHandler is worse. Its parameters are called startPage, holeCount and endPage, but the caller passes the card index, startPage and holeCount into them. scrollToPage then renames these again, as currentPage, listSize, selectedCount and stateHolder. As a result, the comment at the call site has to explain the mismatch. I'm renaming the handler's parameters to courseIndex, firstCourseHoleCount and secondCourseHoleCount and dropping the aliases. I'll do the same in PageChangeCollector, where maxQ and stateHolder alias scoreCardState and pagerState.

I'm keeping the positional argument order, so the calls and the values passed into PagerStepScrollA and PagerStepScrollB don't change. Only the call-site comment changes, to name the new slots. Named arguments would be clearer, but I'm keeping this to renames. Tests should pin down that behaviour is unchanged. For variant 1 on card 0, a target below firstCourseHoleCount scrolls straight to that page. On card 1, a target below secondCourseHoleCount goes to firstCourseHoleCount plus the target, and anything else does nothing. PageChangeCollector should still ignore negative pages, pages at or beyond scoreCardState.size, and the page the pager is already targeting.